Our API observers, including the checkout pre-book subscriber, demand the full base MVP view contract even though they only need somewhere to report errors. Views that only display errors cannot use them. The observers should ask only for error reporting, so any such view works.

Right now PreBookSubscriber's constructor takes a BaseView2 and hands it straight to the ApiObserver super constructor, alongside the request type. The subscriber itself only keeps the CheckoutPresenterImpl. Whatever ApiObserver does with the view is probably limited to surfacing failures, so requiring all of BaseView2 couples every subscriber to a wider interface than it uses. I could leave BaseView2 in place and wrap narrower views in adapters, but that adds boilerplate at every call site. Narrowing the parameter type to an error-only view interface is cleaner.

The change cannot stay local. ApiObserver's constructor and every subclass have to accept the same narrower type: BookCreateSubscriber, BookingConfirmCallback, PolicySubscriber, the trip, favorite, airport, dropdown and section-menu callbacks, and others. Existing callers that pass BaseView2 implementations keep compiling only if those views also satisfy the narrower interface, probably because BaseView2 extends it. That still needs a look. A test should build PreBookSubscriber with a view that implements only error reporting, confirm that errors reach it, and check that the presenter field is still set.